The secure proxy tests each repeat the same setup by hand: copy the shipped configuration, point the dalbelia_cfg property at it, run the test action, start the server-side adapter, and create the client adapter. Each test also hard-codes a pair of ports, 4021/5021 and 4022/5022, and keeps the two numbers in step by hand. Adding a new test means copying this block and choosing ports that must not clash. I want a single shared way to bring both adapters up for a given client port and backing service, so new tests stay short.

Right now both tests in SecureProxyTest start the same way. They call ShippedConfiguration.copy(), set dalbelia_cfg, and call ShippedConfiguration.action(cfg, "test", 6, 0, 0). Then they start "sproxy.ServerSide" through ShippedConfiguration.start, waiting for "DALBELIAServerConnection starts." and passing the server adapter port and the service port as strings. Last, they construct a ClientAdapter around a UniClient that gets the client port, the same server adapter port, "localhost", "test" and 1. The only things that change between tests are the client port and the service port. The server adapter port is always the client port plus 1000 (5021 for 4021, 5022 for 4022).

So I'll move all of this into a private helper that takes the client port and the service port, and work out the server port as clientPort + 1000 inside it. A comment will say so, because that offset is now a rule of the helper rather than a number you can see in each test. The helper assigns the serverAdapter field, so the existing teardown still destroys it. I thought about passing the server port explicitly, but every caller follows the same pattern, and a third argument would just let the two port numbers drift apart again.

Order matters. In the first test the answering thread is started before the adapters, and I keep it that way by calling the helper after answering.start(). In the second test the configuration setup now runs after the closed socket is opened and closed, not before. That should not matter, since the configuration work does not touch that port, though it is worth checking. Both tests still connect their Socket to the literal client port (4022 in the second), so that literal has to match what they pass to the helper. The assertions themselves stay as they are.